In the home feed list, a row with fewer than three attachments (or none at all) sometimes shows photos that belong to a different item. This happens because the view holder is recycled and its unused image slots keep their old pictures. Every row should show only its own attachments, and unused slots should show the default placeholder instead of stale images.

Right now the bind code in HomeShowAdapter fetches bean.getAnnexList(). Only if it is non-null does it loop over the list and call GlideUtils.loadImage on ivPhoto1, ivPhoto2 or ivPhoto3 for indices 0 to 2. Indices from 3 on match no case and are skipped. The trouble is what never gets touched. If a row has one attachment, ivPhoto2 and ivPhoto3 are left alone. If the list is null, all three are left alone. Since RecyclerView reuses bindings, those ImageViews keep whatever an earlier row loaded into them.

I'll always visit all three slots, looping over a fixed 0..2 instead of the list size, and compute an annexCount that is 0 for a null list. When a slot has an attachment I pass its getFilePath(); otherwise I pass null. That should make Glide cancel any pending request and show the placeholder or error drawable, though I still need to confirm GlideUtils.loadImage accepts a null path this way. Clearing the views by hand would also work, but it would go around the existing helper and its placeholder handling. Hiding the slots would change the layout, which isn't asked for. The outer if becomes a plain block so the surrounding try stays the same. A test should bind a three-attachment bean and then a one-attachment bean or a null-list bean to the same holder, and check that slots two and three no longer show the earlier images.